The follow-list fragment calls its HTTP library and Fragment lifecycle through short, unclear names such as a, x, s, c, d, e() and i0(). They do not match the public OkGo and AndroidX Fragment APIs, so the fragment is hard to read and does not line up with the libraries it depends on. It should use the libraries' real methods and callbacks, so that it builds and can be maintained. Behaviour must stay the same: the same authenticated fans-list request, the same list display, and the same cleanup when the view is destroyed.

Right now the fragment starts a GET to the fansList endpoint. It tags the request with the fragment, sends the stored token as a header, and turns caching off. A string callback then parses the body's "data" array into attentionList. Only after parsing succeeds does it attach a LinearLayoutManager and a FansListAdapter to follow_rv, both built with the host activity from e(). A separate override, i0(), calls its super and then unbinder.unbind(). Each of these names maps onto a known call. The request chain is OkGo.get with tag, headers, cacheMode(CacheMode.NO_CACHE) and execute with a StringCallback. The response type is Response<String>, read through body(). e() is getActivity(). The method that unbinds the views is onDestroyView().

I am keeping this a one-to-one renaming with no change in behaviour. I considered switching to requireActivity() or requireContext(). Both throw when the fragment is detached, whereas getActivity() returns null, so that switch would change behaviour. I also keep the explicit chained form with fully qualified types rather than adding imports, so the change stays small.

The comments already note a case I am not touching here. A response that arrives after onDestroyView finds follow_rv null, and a JSONException leaves the list unset. Both still need a separate look. The same renaming is needed in the sibling fragments (FansFragment, LineageFragment, OtherClanFragment and probably others) so the project compiles as a whole. To check it, I would confirm that the fragment builds and that the request still carries the token header, NO_CACHE and the fragment tag. I would also confirm that an empty "data" array still attaches an empty list, and that onDestroyView unbinds the views.